The theme-call holder that stores every argument of a DynamicMaterialTheme call refers to the spec-version and platform enums through binary-style names with a dollar sign. Java source does not resolve those names, so the class fails to compile against the materialkolor library. It should reference these nested types the way Java source expects, and the stored fields and constructor should keep the same meaning.

DynamicThemeComposable imports com.materialkolor.dynamiccolor.ColorSpec$SpecVersion and com.materialkolor.scheme.DynamicScheme$Platform. It uses those names for the specVersion and platform fields and for the matching constructor parameters. Those are class-file names. In source, a nested type is reached through its enclosing type with a dot, so the compiler probably cannot find either symbol. The fix is to import the outer types, ColorSpec and DynamicScheme, and write ColorSpec.SpecVersion and DynamicScheme.Platform at each use. I could import the nested types directly instead. Qualifying them through the outer class, though, matches how DynamicColorState, DynamicSchemeSpec, CustomDynamicScheme and DynamicSchemeProperty are being rewritten, so the codebase reads the same throughout.

Nothing about behaviour changes here. The field set, the order of the constructor parameters and the assignments stay as they are. Only the spelling of two types changes. The same dollar-sign spelling shows up in the other files that pass these enums along, including getters, casts and enum-constant references such as PHONE and SPEC_2021. All of them need the same treatment, or the build will still break at the call sites. I should also grep the rest of the project for any leftover dollar-qualified references. A sensible check is that the module compiles, and that building this holder with a given SpecVersion and Platform hands those exact values back through its public fields.